The gallery class tracks whether it is currently being flung with a boolean flag whose field, getter and setter are all misspelled "Flied". The code also casts each peer fetched from the gallery's peer collection to the gallery type, which adds noise. Please rename the flag and its public accessors to the correct "Flung" form, and drop the needless casts. Behaviour must stay exactly the same: a fling on one gallery should still drive its peers in the same slide group once, and the flag should still be cleared afterwards.

Right now the class keeps a private `onFlied` field, exposed through `isOnFlied()` and `setOnFlied()`. When the touch handler sees a drag, it sets the flag on the touched gallery and clears it on every peer with a different id. That makes the touched gallery the only fling source. In `onFling`, if the flag is set, an anonymous `Handler` is posted. Its `handleMessage` walks `getGalleries()`, picks out peers in the same non-zero slide group whose own flag is false, and sends them `onKeyDown` with a direction chosen from `velocityX` and the two directions. Right after posting the handler, `onFling` calls `setOnFlied(false)`. The comment explains that the handler runs after the method returns, so the source's flag is already cleared by the time peers are checked.

The problem is only about naming and readability. "Flied" is not the past tense of "fling", so the accessors read wrongly to anyone who uses the class. The Chinese comments already describe the flag as a fling state. On top of that, every loop over `getGalleries()` writes `(MyGallery) getGalleries().get(i)`. Since the element is already assigned to a `MyGallery` variable, the collection probably already has `MyGallery` as its element type. I need to confirm that return type before dropping the casts, because without it the code won't compile.

I will rename the field, the getter, the setter and every internal call site. That covers the check in `onFling`, the two peer conditions inside the handler, the clear at the end of `onFling`, and the set-and-clear loop in the touch path. The comment inside the handler that names `setOnFlied(false)` also has to change, or it would point at a method that no longer exists. I'll remove the casts in the same pass: in the fling handler, in the `isAutoScroll()` loop that disables `onUp` on peers, in the scroll handler's peer loop, and in both loops of the touch path.

I could have kept the old accessors as thin deprecated wrappers around the new ones. That would protect outside callers, but it would leave the misspelled name in the public surface, which is what this task is meant to remove. I expect the accessors are used only inside this class. Before settling on a clean rename, I still need to search the whole project for `isOnFlied`, `setOnFlied` and any layout or reflection use of the string "onFlied". The class already reaches into `Gallery`'s private `onUp` through reflection. That targets the superclass method and not this field, so the rename should not affect it, but a string search will confirm nothing reflects on the old field name.

For edge cases, the ordering must not move. `setOnFlung(false)` has to stay after the handler is posted and outside the `if`. The peer filter `!ugallery.isOnFlung()` has to stay in both branches so a peer that is itself flinging is never driven twice. The id comparison that keeps a gallery from clearing its own flag also stays as it is. Removing the casts does not change behaviour at runtime, because the stored objects are the same.

A test should pin down behaviour, not names. Set up two or more galleries in the same slide group and fling one of them. The source's flag should read false after `onFling` returns, and each qualifying peer should get exactly one key event in the expected direction. A peer whose flag is set should be skipped. Galleries with slide group 0, or in a different group, should not move. After a touch on a gallery, only that gallery's flag should be true.